The generated data-binding classes for the home menu fragment and its sibling screens override their base-class hooks under short, unclear names: r, q, i and x. As a result, code and comments talk about "r()" or "q()" and nobody can tell what those calls do. Rename them to their standard meanings (invalidate everything, report pending bindings, execute bindings, request a rebind), keeping behaviour identical.

Right now FragmentHomeMenuBindingImpl starts with dirtyFlags at -1 and calls r() in its constructor. r() sets dirtyFlags to 4, calls r() on toolbarContent and homeMenuItem, and then calls x(). q() returns true if the local flags are nonzero or if either child's q() is true. i() clears the flags. The logic is correct. The names are the problem, because they hide the contract with the base binding class. The field comment even has to say "until r() sets 4".

I'm not adding wrappers or aliases next to the short names. I'm renaming the overrides to invalidateAll, hasPendingBindings and executeBindings, and the x() call to requestRebind. This only works if the base class declares those same names, so the base class has to change together with every Impl: privacy settings, eShop, file view, favorites, order history, service list, and probably others. Comments that mention the old names also need updating.

The flag values (4 here), the child order, and clearing dirtyFlags before the children run all stay exactly as they are. A test should check three things:
- a freshly built binding reports pending bindings;
- executing bindings clears that;
- invalidating again sets it back to pending and cascades to both children.